The registration screen still sends the phone number and verification code to the backend over plain HTTP, as do many other screens. Every request from the app to its service endpoints should go over HTTPS, with registration and login-related calls behaving exactly as they do today.

In RegisterUI, requesting a verification code posts the mobile number to the getcode endpoint through HttpUtils.post. Submitting registration then posts the mobile number and code to the register endpoint. Both URLs are hardcoded string literals with an http scheme. The same pattern repeats across the app: screens such as order history, recharge records, search, categories and flash sale each embed their own literal URL, often on different hosts. Simply changing the scheme on each literal to https keeps paths, query parameters and handlers untouched.

A shared base-URL constant, or a scheme rewrite inside HttpUtils, looks tempting. But the hosts differ from file to file, so a single base would change more than intended. I keep this a per-call-site edit and leave consolidation for later. I still need to check that the HTTP client HttpUtils wraps handles TLS correctly on older Android versions, and that nothing depends on cleartext or on redirects.

Further files need the same edit. A search for remaining "http://" literals should confirm none are left. A test should check that both registration calls go out with the https scheme and that the getcode-then-register flow still parses its JSON responses.